The camera shooting screen no longer matches the code it depends on. It calls its ViewModel, the status-bar library and the VIP and new-user discount popup helpers by names and argument forms those APIs no longer offer, so the screen does not build. Bring the screen back into line with the current camera ViewModel, the current ImmersionBar package and the current popup helper signatures. Preview, stickers, flash, recording, loading and the popups must behave exactly as before. Other screens that use the same helpers need the same alignment so that the whole app builds again.

The shooting activity reaches almost everything through `viewModel`. It binds the preview and the sticker overlay, collects the UI state and the record-duration flow, and observes a loading LiveData. It reads the connection and flash status, and it passes sticker gestures (touch down, reset, scale/rotate, mute) to the ViewModel. Its status bar comes from `com.gyf.barlibrary.ImmersionBar`. The screen's popups come from `FreeVipDialogManager.startPurchaseOrder` and from `NewUserDiscountHelper.checkAndShow(..., showImmediately = true)`. Almost none of these names line up with what the ViewModel and the helpers now expose, so the activity fails to compile. The goal is to fix the call sites without changing behaviour.

I plan to point each call at the member that does the same job. The overlay binding becomes `bindStickerDrawRect`. The state flow is `cameraUiState`, both in the collector and in the shutter handler that reads `.value.captureState`. The duration flow becomes `timeStr`, the effects flow `mApplyingEffectsFlow`, and the loading LiveData `loadingLiveData`. The connection and flash checks read the properties `mIsConnectedCapturePreview` and `mIsFlashOn` directly. `isBackCamera` and `isShowLoading` are functions on the state object, so they need call parentheses. The sticker calls become `resetSticker`, `scaleRotateSticker`, `clearStickerEffects`, `updateStickerTouchPoint` and `onStickerTouchEnd`. The clear-all confirm becomes `clearAllEffects`. I still need to check each of these against CameraVM and confirm the argument lists match, above all the scale call, which passes distance, center, angle and both views.

Several renames are not obviously one-to-one, so each one needs a look before I treat it as a rename. The sticker helper's `onTouchEnd` drops the pending down point so the gesture does not count as a tap. That matches what the mute handler says it wants, which is to cancel the gesture in progress. Its `updateTouchPoint` selects the sticker under the point, which fits the ACTION_DOWN handler. It is worth checking that the ViewModel wrappers forward to these and add no side effects. The `clearAllEffects` call on confirm has to keep the documented order: the reset happens first and the fresh `UsingMaterial` follows. The popup change matters most. `showPopups` is meant to show popups with the "相机" source, the same source `onActivityResult` and `onDestroy` use. So the VIP call should be the one that shows the popup, `showDetailPopup`, and the discount helper takes `isFirstIn = true`, as the face-detail and template-preview screens now do.

I am not adding adapter methods on the ViewModel under the old names. The other screens (TakePhotoActivity, TemplatePreviewActivity, FaceDetailActivity) are being moved to the current names in the same pass. A set of aliases would leave two vocabularies for the same state and hide which one is real.

The ImmersionBar import moves to `com.gyf.immersionbar` here and in the other activities. The `initStatusBar` body should be checked against the newer library's builder, since `onResume` still calls it once the preview is connected. The behaviour around the renames has to stay exactly as it is now. `onPause` still pauses recording only when the preview is connected and recording. The light button still shows only for the back camera. The loading overlay is still driven last in every emission. While the sticker function is selected, every emission still clears the stickers.

Compiling is the first check. Beyond that, a test should pin down these points. The clear button is visible exactly when the effects list is non-empty. Tapping the light flips the flash from the ViewModel's current value. A touch-down on the preview forwards the point without consuming the event. Muting during a pinch leaves no stale down point. The camera popups are shown with the "相机" source instead of starting a purchase flow.